ModuleClient's wait-for-connection switch compares the client state against bare numbers 3, 4, 5 and 6. Nothing ties those numbers to the named connection states, so the meaning is hidden and easy to break. The state checks should refer to the named states so readers and future edits stay correct.

Right now ModuleClient switches on client.getState() with literal cases 3, 4, 5 and 6. Case 3 opens ready, and cases 4 to 6 throw ModuleException with TYPE_SERVER_NOT_INSTALL, TYPE_SERVER_DISABLE or TYPE_SERVER_CANT_BIND. Any other state falls through to waiting. Only the comment above the switch explains what the numbers mean. RemoteServiceClient already names these states: STATE_CONNECTED, STATE_SERVIER_NOT_INSTALL, STATE_SERVIER_DISABLED and STATE_SERVIER_CANT_BIND. I'll import RemoteServiceClient and switch on those names. Three of the names are misspelled ("SERVIER"), but they are what the class exposes, so I use them as they are. ServerClient has the same problem in isServerOutdated and in the check that decides whether to call setServer right away, so I'll fix those too.

Behaviour should not change, as long as those constants really equal 3, 4, 5 and 6. I still need to check their declared values. They also have to be compile-time constants, or they can't be used as switch case labels. Existing tests should keep passing. A test should pin down that each of the four states maps to the same ready or exception result as before, and that other states still wait.